The timecard audit holder class receives audit data through setters named after the audit's JSON members, but stores every value in a field named for something else: the audit id sits in errorCount, the user name in dayNote, the audit source in warningText, and so on. It also exposes several getters for the same slot under unrelated names, such as getTimezone and getDayType. Readers of the audit screens cannot tell what a value means. Fields and getters should carry the audit names, and the audit screens should keep showing exactly the same data.

Today TimecardDay is an audit record dressed up as a day. The setters setTimecardId, setPersonId, setAuditTime, setAuditUser, setAuditUserName, setAuditUserProfileId, setAuditId, setAuditSource, setApprovalStatus, setTcStartDate and setAuditDetails write into fields called totalPunches, dayIndex, dayStartMillis, statusText, dayNote, dayLabel, errorCount, warningText, dayDate, statusCode and entries. The read side is worse. Besides the day-style getters, there are aliases: getCount returns errorCount, both getTimezone and getDayType return warningText, both getDateText and getDayId return dayNote, and getDayStatus returns the long dayStartMillis. Each caller picked a different alias for the same value. The class also carries day-style setters like setDayIndex and setStatusCode that duplicate the audit setters, and the public field dayLabel is the only holder of the profile id.

I want one name per value, and that name should be the audit member. The plan is to rename the fields after their setters and drop the day setters and getters. Each value then gets a single getter: getAuditId, getAuditSource, getAuditUserName, getAuditTime, getApprovalStatus and getAuditUserProfileId. getEntries and getAudits both stay, since callers use both, and both return auditDetails. I keep the profile id public, as dayLabel was, and rewrite its doc comment. I considered keeping the old getters as thin aliases over the new fields, but that preserves the confusion this change is meant to remove. The call sites are few enough to update directly.

Behaviour has to stay identical, so I map each caller from its old getter to the slot it actually read. In PunchAuditFragment, the unit match uses getErrorCount, which becomes getAuditId. The copies onto entries become getAuditUserName, getAuditTime, getAuditSource and getApprovalStatus. AuditsFragment has two places to update. The first copies getDayNote, getDayStartMillis, getWarningText and getDayDate; the second uses getDayType, getDayId, getDayStatus and getDayLabel, which become getAuditSource, getAuditUserName, getAuditTime and getAuditUserProfileId. In ESSTimecardDetails, the match uses getCount, which becomes getAuditId, and getTimezone, getDateText and getDayStartMillis map likewise. The setters on TimecardEntry, like setDayType and setTimezone, are out of scope here. I only touch the comments that describe the matching, so they say audit id instead of error count.

There are edge cases to check. The class is Serializable and declares no serialVersionUID, and renaming fields changes its serialized form. If any TimecardDay instances are persisted or passed in a bundle across an upgrade, the computed serialVersionUID would no longer match and reading them back would fail, so I still need to check where TimecardCache and these objects get written. Parsing probably goes through the setters. If any field-based JSON mapper touches this class, though, the fields now match JSON names where they did not before, so that path also needs a look. The removed day setters such as setDayIndex, setErrorCount and setDayLabel may still be called elsewhere, and a project-wide search has to confirm that. Any remaining direct writes to the public dayLabel field must move to auditUserProfileId.

Several stored values still have no getter: timecardId, personId, auditUser and tcStartDate. That matches today, where their old slots had none either, so I am not adding any. I also leave the existing behaviour of the matching loops alone, including sharing entry objects between audits, because that is a separate question.

A test should populate a TimecardDay through every audit setter, then assert that each new getter returns its own value. It should also assert that getEntries and getAudits return the same list instance that was set. A second test should confirm that the PunchAuditFragment matching still selects audits by the id given to setAuditId, and that the copied entry fields hold the user name, time, source and approval status. A serialization round trip of a populated instance would pin down that the renamed fields survive.